Asking for the last day of a month in DateUtil.getDate always gives "28" for February, even in leap years. So February 2016, for example, ends one day early. February in a leap year should return "29", based on the year in the string, and other months should keep their current answers.

Right now getDate takes everything from the first dash onward, so "2015-04" becomes "-04". It compares that against the 31-day and 30-day month codes. Anything else falls to the else branch and gets "28", and that includes "-02". The year part is thrown away, which is why leap years are never considered. The existing comment even says so.

I'll add a branch for "-02" before the final else. It parses the text before the first dash as an int and asks GregorianCalendar.isLeapYear whether that year is a leap year. If it is, the result is "29". I'm using isLeapYear rather than writing the divisible-by-4, 100 and 400 rule myself, so the century cases come out right. An input with a non-numeric year now throws NumberFormatException for February only. The condition checks equals("-02") first, so the parse runs only for February, and other months don't touch the year. I'll update the comment to match the new behaviour. Tests should check 2016-02 gives 29, 2015-02 gives 28, 1900-02 gives 28 and 2000-02 gives 29. They should also confirm 30- and 31-day months give the same results as before.